The OtpDigitCount enum's lazy serializer field refers to a lazy-mode type, LazyMode, that is not Kotlin's standard thread-safety mode and has no import in the file. It should use Kotlin's standard publication mode so the enum compiles consistently with the rest of the codebase.

Right now the serializer field on OtpDigitCount is built with LazyKt.lazy(LazyMode.PUBLICATION, new ResourceProvider(6)). LazyKt itself has no import in this file, and LazyMode is not the kotlin.LazyThreadSafetyMode enum that Kotlin's lazy factory expects as its mode argument. So the reference probably either fails to resolve or points at an unrelated type. The same pattern shows up in many other serializer holders, so I'm fixing it the same way everywhere rather than adding a local alias type.

Here I import kotlin.LazyThreadSafetyMode and kotlin.LazyKt and pass LazyThreadSafetyMode.PUBLICATION. The initializer and the enum constants stay as they are. PUBLICATION keeps its meaning: racing threads may each run the initializer, but one value is kept. The field is still declared as KSerializer while lazy returns a Lazy wrapper, and that mismatch still needs a look. A test should confirm the enum compiles and that its serializer resolves to the same instance on repeated access.